The treasure chest code in the weekly lesson holder and in the chest-opening runnable loads its Lottie animations through single-letter calls on LottieCompositionFactory and the returned task (`d`, `a`). It is unclear what those calls do, and they will break when the Lottie library is upgraded or used normally. It should use the library's documented public API for loading raw resources and attaching listeners, with the chest animations behaving exactly as they do today.

Right now each chest state calls `LottieCompositionFactory.d(context, R.raw.…)` and then `deferred.a(listener)` to hand the composition to a `ChestAnimationListener`. The finished state (status 1 or 2) uses progress mode at 0.0 to show the first frame. The claimable state uses non-progress mode with repeat -1. `ChestOpenRunnable` does the same with the opening animation at progress 1.0. The names `d` and `a` are unclear and are not part of Lottie's public surface. Given the arguments, I read them as the raw-resource loader and the success-listener registration. So I'll call `fromRawRes` and `addListener` directly. That keeps the same `LottieTask` flow instead of switching to `setAnimation` on the view, which would bypass the listener's scale and progress logic.

The listener arguments, lottie names and the measuredWidth sizing stay untouched. Other files in the project probably use the same calls and need the same rename, so I'll search for every remaining `LottieCompositionFactory` usage. The dependency version also needs a check to confirm these public methods exist. A test should check that each chest state still shows the right frame: first frame for finished, looping for claimable, and the final frame after opening.